The live call-screen tests (arrange teacher, connect teacher, background connect) decide that a screen is "in the queue" by polling the server's queue state, or by sleeping 500 ms after a waiting count. The server-side queue can exist before the app has received the answer to its queue request. That makes the tests racy. They should wait until the screen itself holds its queue.

Right now the tests treat server-side state as the signal. ArrangeTeacherActivityTest and ConnectTeacherActivityTest poll state("queues").length() == 1. BackgroundConnectActivityTest waits for waiting() == 1 and then idles the looper for 500 ms. None of this tells me the HTTP answer has come back to the activity. The server can record the queue first, and then the test idles 61 seconds or pauses and stops the screen while the activity still has no queue number. The 500 ms sleep is a guess that hides this.

What I care about is whether the activity's QaToken has a queue number. I'm adding a shared helper in LiveStubs. It reads the private "token" field by reflection and runs until() on getQueueNum() != null, so every call screen gets the same wait. Reflection is a bit brittle: it depends on each screen declaring a field named "token" of type QaToken, which I still need to confirm for all three activities. An IllegalAccessException becomes an AssertionError instead of being swallowed. The existing assertions, like the "安排老师超时" toast and the queue emptying afterwards, stay the same and should now pass reliably.